The privacy policy dialog still depends on the old privacy ping-back sender, the old shared-preferences factory and the old application hook for post-consent setup, while the rest of the app is moving to the shared analytics and preference helpers. Agreeing should keep working the same way: start the setup that waits for consent, record the agreement time, report the click, and close.

Today onPrivacyAgree calls LiveApplication.getInstance().onPrivacyAgreed(), writes the current time under "prefer_privacy_update_time" through SharedPreferencesFactory.putLong with the trailing true flag, and sends a ping-back through PrivacyPingbackSender.sendPingback("20", "privacy_policy", "qy_contract", "contract_y", null). Then it dismisses, allowing state loss, if the fragment is still added and has a context. Other classes, such as the share window and share view holder, are already moving from ContextProvider to AppContextHolder, and the share trackers send events through EventSender.instance.send2. This dialog should follow the same path, so I will use PrefUtil.putLong for storage, EventSender.instance.send2 for the event, and the application's initDeferred() for the work that waits for consent. The application class probably needs to expose initDeferred, and that still needs checking.

The preference key, the true argument and all five event arguments must stay exactly as they are. Otherwise users who already agreed, and the existing reports, would lose continuity. The dismissal guard does not change. A test should check that one agree click runs deferred init once, stores a timestamp under "prefer_privacy_update_time", sends one event with "20", "privacy_policy", "qy_contract" and "contract_y", and closes the dialog.